When an order's sections or its store list are replaced with an empty list, the order details screen keeps showing the old rows. The adapter clears its data but does not tell the view. Emptying either list should refresh the display, so stale sections or stores never stay visible.

Right now `setOrderDetailsSectionList` always clears `mOrderDetailsSectionList`. It only calls `notifyDataSetChanged()` inside the `isNotEmpty()` branch. The store setter works the same way: it handles `mStores` and notifies only when `stores` is non-empty. So an empty input leaves the backing list empty while the RecyclerView still holds the old item count and bound views. That mismatch shows stale rows, and it can probably cause inconsistency errors once the view re-queries positions. The KDoc even describes the current behaviour, that the change is notified only for a non-empty list.

The fix is to move the notification out of the conditional in both methods, so it runs after every clear. The `isNotEmpty()` guard around `addAll` is harmless, so I leave it in. I also update the doc comment to say an empty list counts as a replacement. A test should set a non-empty list, then an empty one, and check that the item count drops to zero and that a data-set-changed notification fires for each setter.